In the rewarded task list, recycled rows show stale progress visuals. A completed task's row can come back with its progress label hidden. A row with no progress can keep the completed icon from a previous task. Each row should show only what fits its own task's state.

The progress binding in this RecyclerView adapter has three branches: completed, showProgress, and a fallback. The completed branch sets a compound drawable, text size, and the text "已完成". The showProgress branch clears drawables and builds a spanned "x/threshold" string. The fallback only blanks the text. Because view holders are reused, any property one branch sets and another leaves alone carries over. So the fallback can keep the completed icon next to empty text.

The completed branch never sets visibility. If some other path hides the progress view, a completed row can stay invisible. The fix is to have each branch fully define the state it depends on. Completed forces View.VISIBLE, and the fallback clears compound drawables as the showProgress branch does. Text size and colour are probably still left over from the completed branch in the fallback branch. Whether they need resetting, and where the view gets hidden, still need a look. A test should bind a completed task and then a no-progress task to the same holder, and check that the drawable is gone. It should also bind a completed task after the view was hidden, and check that it is visible.